The composable helpers in the `ComposableSingletonsWxReaderScreenKt` object that draw the note reader's title, back icon, error message and confirm-dialog texts are named with opaque numeric labels such as `lambda1203006518`. Someone reading `WxReaderScreen` can't tell what each call renders without jumping to its definition, and that makes the screen hard to review and easy to get wrong when editing. Give each helper a name that says what it shows, keeping every call site in step, so the screen reads plainly. What users see on screen should not change at all.

Right now `WxReaderScreen` builds its scaffold and confirm dialog by calling small composables on the internal object `ComposableSingletonsWxReaderScreenKt`. The top bar title calls `lambda1203006518`, which shows "笔记". The navigation icon calls `lambda1112189089`, an auto-mirrored back arrow labelled "返回". The error state calls `lambda1012622232(s.error)`. The dialog buttons call `lambda228411846` and `lambda2100215521` for "确定" and "取消". The dialog title and body go through `lambda1457718125` and `lambda85141539`, which take a string built from the `WxConfirm` variant. The behaviour is fine. The trouble is the names. They carry no meaning, so every call site reads as noise, and it is unclear why they are numbered at all.

I want to rename each one after what it renders: `titleText`, `backIcon`, `errorText`, `confirmText`, `cancelText`, `confirmDialogTitle` and `confirmDialogMessage`. The signatures and bodies stay exactly as they are. Same parameters, same `Text`/`Icon` calls, same padding and error colour on the error text. Only the identifiers and their call sites change. I am deliberately not inlining the bodies into `WxReaderScreen`. That would also make the screen readable, but it would grow the scaffold and dialog lambdas, and the KDoc on the object already frames it as the home for these strings and icons. A rename is the smallest change that fixes readability without moving any UI code. I am also leaving the object's own name alone, since other code may refer to it. Renaming it is a separate decision.

For the call sites, there are two in the top bar, one in the error branch, and four in the confirm dialog. The dialog title and message still pass the strings chosen by the `when (pending)` over `WxConfirm.Delete` and `WxConfirm.RestoreVersion`, and that logic stays untouched. Because the object is `internal`, any callers outside this file would be in the same module. I should grep the project for the old `lambda…` names to make sure nothing else references them. I expect nothing does, but I need to check before relying on that.

There are few edge cases, since no behaviour changes. The one risk is pairing a name with the wrong body, for example swapping the confirm and cancel labels or the dialog title and message. Both pairs have identical shapes, so the compiler won't catch a swap. I'll check each new name against the literal or parameter it wraps.

A test, if any, should pin down the visible output. The top bar shows "笔记". The back button carries the "返回" content description and still pops when `model.onBack()` returns false. The dialog shows "确定" on the confirm button and "取消" on the dismiss button. The delete confirmation shows "删除笔记" as its title, with the note title in the message. A compose UI test asserting those nodes would catch any mix-up from the rename.